Step rules are tested twice: once in RulesTest and again in a separate test in CombatRulesTest. The RulesTest version also misses a wall case and the case of a monster stepping into the hero. Keep all the step rules in one test so there is one place to maintain and read.

RulesTest sets the hero at (20, 40) and asserts that a step in direction 0 is refused, leaving x at 20. It then asserts that a step in direction 3 succeeds, which says little about walls. CombatRulesTest has theFeetMeetTheWallsAndOnlySolidPoolActorsStandInTheWay, which overlaps this. It also pins the rule that the feet decide while the body may reach over a wall: at (40, 19) direction 2 is refused and direction 0 is allowed. It also pins that a monster, with enemy.stats[2] set to 4 as that test does, may step into a hero placed 18 to its right. I move those cases into RulesTest in place of the direction-3 assertion and reword the comment. I also note there that heroes block nobody.

I drop the CombatRulesTest method and change its class doc from "the steps" to "shots". RulesTest's following body-box checks at +23 already pin the hero stopping at a monster's box. The old "walk out of a monster" case at +8 goes with the method. I should check whether anything else still covers it.